The reading screen, like much of the app, still uses bare literals for shared values. It opens the preferences file by the string "options". It tests dictionary lookup results against a plain 0. It passes the download screen extras keyed "3" and "4", and that screen has to read them under the same keys. Nothing ties these values to where they are defined, so a renamed preferences file, a changed status code or a renamed extra would break this screen silently. The code should refer to the shared names everywhere, with no change in behaviour.

In MTYReadingAtvy, onCreate reads Opt10 from getSharedPreferences("options", MODE_PRIVATE). onActivityResult opens the same file again to compare Opt2 and Opt1 against the current fields before loadStudyOptions overwrites them. The dictionary popup's handleData treats the meaning as valid only when status == 0 and data is non-null, and only if the container is still visible. downloadMedia starts MTYDownloadAtvy with putExtra("3", true) and putExtra("4", new long[]{bookId}).

Each of these literals duplicates a definition held elsewhere. MTYNetworkManager decides which numbers mean success or failure, though it writes them as 0 and -1 rather than as APIResult's codes, SUCCESS and ETC_ERROR. The preferences file name belongs with Options, which has the shared PREFERENCES name. The extras keys belong to MTYDownloadFragment, which reads them, probably through PARAM_isDownloadMedia and PARAM_BOOK_IDs. If one side changes and this screen doesn't, it fails with no error. It reads default options, drops every dictionary result, or sends a download request the fragment can't recognise.

The fix is to use the existing names: Options.PREFERENCES in both getSharedPreferences calls, APIResult.SUCCESS in the popup check (which needs an import of APIResult), and the fragment's PARAM constants for the two extras. I'm sending them through MTYDownloadAtvy, so I need to check that the activity passes its intent extras through to the fragment unchanged under those keys. I'm leaving the "OptN" option keys as they are for now. The visibility guard and the null check on data stay exactly as they are. The same kind of replacement is being made in the download fragment, the user screens, the video player, the study plan screen, the data manager and the network manager, so the whole project agrees.

This is meant as a pure rename. The main risk is a constant whose value differs from the literal it replaces. Options.PREFERENCES has to equal "options", or existing users lose their saved settings. APIResult.SUCCESS has to be 0. A test should confirm that orientation and font settings saved before the change still load. It should also check that a successful lookup fills the popup, and that starting a download from the reading screen still downloads the media for the current book.